The update dialog that prompts users to download a new version of the app works, but its code is hard to read. Local names like `mInflater`, `str`, `m` and `p` say nothing about what they hold. The `m` prefix also wrongly suggests a member field. The transparent background is written as a bare `ColorDrawable(0)`, which needs a comment to explain it. Please clean this up so the intent is clear from the names alone, and make it match the other dialogs being tidied the same way. Behaviour must not change: same download file name, same 84% width, same transparent background.

VersionDialog builds its layout in onCreate with a LayoutInflater held in a local called `mInflater`. It passes the decor view as the parent with attachToRoot false. In the download handler it puts the app name plus ".apk" into a local called `str` and hands it to setDestinationInExternalPublicDir under the public Downloads folder. In onStart it sets `ColorDrawable(0)` as the window background. It then reads the display metrics through a `Resources` local `m` and a metrics local `dm`, edits the window attributes through `p`, sets the width to 84% of widthPixels truncated to an int and the height to WRAP_CONTENT, and writes the attributes back. None of this is wrong. The names and the magic zero are the only problem.

I'll rename `mInflater` to `inflater`, `str` to `fileName` and `p` to `params`. I'll drop the `m` local and read `context.resources.displayMetrics` directly. I'll also replace `0` with `Color.TRANSPARENT`, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same value as 0, so the drawable is identical. Now the code says what the comment used to explain, so the comment only needs to keep the width example (1080 px gives 907 px). I'm keeping the `dm` name because it is short and common for DisplayMetrics. I could add a shared dialog sizing helper, since ForgetGestureDialog repeats the same onStart logic at 80%. But that changes structure beyond a rename, so I'll keep each dialog self-contained and only align the naming. ForgetGestureDialog gets the same `inflater` and `params` renames, and its background already uses the fully qualified Color.TRANSPARENT.

The edge cases are all about keeping behaviour the same. The `(isForcedupdate ?: 1) == 1` logic, the download request flags, the SecurityException handling and onDismiss stay untouched. The width expression keeps the same multiply-then-truncate order, so rounding doesn't move. The `window!!` assertions stay as they are.

There is no logic to test. A build check is enough to catch a missed rename or the missing Color import. If I want something firmer, an instrumented check that the dialog window's attributes width equals `(widthPixels * 0.84f).toInt()`, and that the enqueued destination file name is the app name plus ".apk", would show the output is the same as today.